The Advertiser serializer's encode path talks to its composite encoder through a type and methods with unclear one-letter names (gm.b_2, D, c), so it is hard to tell what each call writes. It should read against the standard kotlinx CompositeEncoder API like the decoder side does, keeping the output the same: name at index 0 and id at index 1, both nullable and always written.

Right now `b` begins a structure on the encoder and holds the result as `gm.b_2`. It calls `D` twice, with the `hm.n1_2` string serializer, for `advertiser.name` at index 0 and `advertiser.id` at index 1. Then it calls `c` to close. From context `D` looks like a nullable serializable element write and `c` like the structure end, but the names say nothing. The decoder already imports `CompositeDecoder`, so the encoder half is the odd one out. I'll type the local as `CompositeEncoder` and call `encodeNullableSerializableElement` and `endStructure`. The descriptor, indices, serializer and order stay as they are. `encoder.b` probably already returns something usable as a `CompositeEncoder`, and the other serializers I'm converting the same way rely on that too. I'll confirm it compiles.

The behaviour to keep is that both elements are written unconditionally, nulls included, since the decoder needs both present. So I won't switch to the non-null string element call or add any default-skipping check. The comment about that stays true. A test should round-trip an Advertiser with both fields set, with each field null, and with both null, and check the decoded fields match. It should also check that encoding fails on neither field being absent from the output.